The sample application's clipboard toolbar offers only the sample action. Users have no one-click way to open the DSS viewer from that toolbar. I want a DSS viewer button there, with a proper display label and an icon when the resources define one.

Right now the frame builds its clipboard ToolBarGroup from the "BrowserFrame.ClipboardToolBar" i18n name and adds only sampleAction. It then sets a help string when the "clipboardToolgroupHelp" setting is non-null. DssVueAction already exists and reads its label and icon from "BrowserFrame.DssVueMenu". So the simplest fix is to add a fresh DssVueAction right after sampleAction, rather than write a new action class for the sample app. The help-string handling stays as it is.

Two supporting pieces change with this. DssVueAction sets "Name" from info.getName(), but the label should come from info.getText(), as the toolbar name here does. Otherwise the button probably shows the wrong text. BrowserFrame also gains a method that opens the DSS viewer window and opens a file only when the name is non-null. The action probably relies on that, but I still need to check how it gets there. When the resource defines no icon, the button shows text only. A test should confirm the toolbar holds the DSS action after sampleAction, and that its Name matches the i18n text.